The job details window checks the file-list truncation marker against a constant kept with the general job constants. That marker now belongs with the activity monitor's constants. The window should compare against that shared definition, so that truncated file lists keep getting their localized note.

In JobDetailsFrame, the loop over fullSet appends the localized "file-list-truncated" note only to an entry that is both the last distinct element and equal to JobConstants.FILES_FILE_KEY_TRUNCATED. Every other non-empty entry is printed plainly. The marker string is probably written by the activity monitor side when it caps a file list. If the frame's constant and the producer's constant drift apart, or the constant moves away from JobConstants, the equality check silently fails and the note is never appended. So I point the check at ActivityMonitorConstants.FILES_FILE_KEY_TRUNCATED and leave the rest of the condition, including the last-element test via toArray, alone.

I still need to confirm that ActivityMonitorConstants defines FILES_FILE_KEY_TRUNCATED, that this file imports it, and whether any other references to the old JobConstants field need updating or the field should be removed. A test should pin down two cases. A set ending in the marker gets the localized note. A set with the marker elsewhere prints it as a plain entry.